The map UI settings interface exposes the compass, rotate, zoom, overlooking and scroll flags as mutable Kotlin properties. The other map interfaces are moving to plain is/set accessor methods, so these flags should follow the same style and read and write as explicit method pairs.

Today IUiSettings declares five `var` properties: isCompassEnabled, isRotateGesturesEnabled, isZoomGesturesEnabled, isOverlookingGesturesEnabled and isScrollGesturesEnabled. IBaseMap, PolygonWrapper, PolylineWrapper and PolygonOptionWrapper are all being rewritten to explicit getter and setter functions, and IBaseMap's uiSettings becomes getUiSettings(). Leaving this one interface property-based would make callers mix the two styles. So I am replacing each property with an isXEnabled() and setXEnabled(enable: Boolean) pair, keeping the names the JVM already generates for "is" properties. Java callers should see the same method names, but Kotlin code changes. The batch method for setting the gesture flags together stays as it is.

Every implementation of IUiSettings, probably one per map SDK, has to change its `override var` declarations into overridden functions. Every Kotlin caller that assigns with property syntax needs a look and must switch to the setter calls. A test should check, for each implementation, that each setter round-trips through its getter and leaves the other four flags unchanged.